When the banner's title position is changed from top to bottom (or back) on a view that was already set up, the title does not move to the requested edge. The title should always sit at the edge given by the current title gravity setting, however many times that setting changes.

In BannerView, the title position comes from params.mTitleGravity. A value of 2 adds ALIGN_PARENT_BOTTOM to titleParams and gives titleContainer a bottom-to-top gradient. Any other value adds ALIGN_PARENT_TOP with a top-to-bottom gradient. RelativeLayout rules pile up on the same LayoutParams, and addRule never removes the opposite rule. So if this code runs again on params that already hold ALIGN_PARENT_TOP, the title ends up with both TOP and BOTTOM alignment, and it stretches or stays at the old edge. That is probably what happens when the gravity changes at runtime or when titleParams is reused.

The fix I'll use is to clear the opposite rule with addRule(rule, 0) before adding the wanted one. I could build a fresh LayoutParams each time instead, but that would throw away any other rules or sizes already set on titleParams. The addRule(rule, 0) call works on every API level, unlike removeRule, which needs API 17. A test should switch mTitleGravity from 2 to another value and back, then check that only the expected parent-alignment rule is set each time.